With the desktop label colour preference ("pref_desktop_color") set to "Auto", the launcher is meant to choose icon label colours that stay readable against the current wallpaper. Nothing in the broadcast tests checks that this follows a wallpaper change. If the Auto path breaks, white labels on a white wallpaper, for example, would pass unnoticed. We want a regression test in which setting a plain white wallpaper and delivering the wallpaper-changed broadcast leaves a desktop icon's label in the dark colour 0xFF212121. That way, readability on light wallpapers is protected going forward.

The broadcast tests already start a launcher through TestLauncherHost and deliver intents with a send helper. The existing wallpaper test covers the live-sticker reset path and the hasChangedWallpaper flags. None of them covers what happens to label colours when ACTION_WALLPAPER_CHANGED arrives with the desktop colour set to Auto. The Auto logic probably reads the wallpaper as a Drawable through WallpaperManager.getDrawable() and samples its brightness. Robolectric's ShadowWallpaperManager stores a bitmap passed to setBitmap, but its getDrawable gives back nothing usable. So in a plain test the colour code has no image to look at.

The smallest fix is a nested shadow that extends ShadowWallpaperManager and overrides getDrawable to wrap getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable. That keeps the stock shadow's storage and only fills the gap. I apply it per test with @Config(shadows = …), so the other tests keep their current behaviour. The alternative is to pass a drawable into the launcher directly, but that would skip the real path from the broadcast to the colour choice, which is exactly what I want covered. The BitmapDrawable gets a null Resources. That seems fine for sampling pixels, but it is worth confirming the colour code doesn't rely on density.

The test first installs apps so the desktop has at least one item. It writes "Auto" to the default shared preferences with commit() so the value is in place before the broadcast is handled. It then sets a 64x64 bitmap erased to Color.WHITE and sends ACTION_WALLPAPER_CHANGED. To find an icon it uses Workspace.mapOverItems with a predicate matching ItemInfo.CONTAINER_DESKTOP and casts the result to BubbleTextView. I still need to check that mapOverItems returns the matching view, and that the first desktop item is a BubbleTextView and not a folder or widget.

The assertion pins getCurrentTextColor() to 0xFF212121, the expected dark label colour for a light wallpaper. If the colour is applied asynchronously, send probably needs to idle the main looper afterwards; I should check that it already does.